The view-lookup helpers such as findButton, findOtherButton, findRecyclerView and findView do their receiver null check through an unclear helper, o8.Intrinsics.OooOOOo. Readers can't tell what the call does, and it ties these helpers to that package. They should use the standard Kotlin runtime null-check instead, with the same "<this>" name. The same switch is wanted in the other generated view accessor classes.

Each helper in ButtonViewsKt first calls Intrinsics.OooOOOo(view, "<this>") from o8 and then returns ViewFinder.findViewById with a fixed id and class. The name OooOOOo says nothing, and the check only makes sense once you know its arguments are a receiver and a "<this>" label. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and is the check the Kotlin compiler emits for non-null receivers. So I switch the import and every call site, and leave the lookup ids, classes and ViewFinder calls untouched. I am not adding a local wrapper, because that would only move the unclear dependency somewhere else.

The same pattern runs through the sibling accessor classes: ToolbarViewsKt, FendeVanKt, FragmentTransResultKt, CatalogueLayoutKt, ActivityAiTranscribeKt and ItemMainTabMorePopupKt. They all need the same edit so nothing still imports o8.Intrinsics for this. Afterwards I still need to check whether anything else uses o8.Intrinsics. I also need to confirm that its exception type and message for a null argument match what checkNotNullParameter throws, probably NullPointerException naming "<this>". A test should pass null to a helper and pin down the exception and the parameter name in its message. It should also check that a non-null view still returns the lookup result.